Two repository callback classes have numbered names, VideosCallback2 and BooleanCallback2, that say nothing about what they handle. They should be renamed after their role: handling search results and handling the boolean outcome of a video status toggle. Call sites and tests should follow, so readers can tell the callbacks apart.

SearchAdListener builds a MutableLiveData, calls search(firstArg, secondArg) on the API service and enqueues a VideosCallback2. The fragment's videosObserver then observes the result. VideosCallback2 exists alongside VideosCallback, and the "2" does not say how the two differ. BooleanCallback2, which VideoViewModel uses for toggleStatus, has the same problem. I'll rename the first to SearchVideosCallback, since search is what it serves here and in ContentJobsTest. The second becomes VideoActionCallback, because it reports a Boolean for a video action.

This is a pure rename. The constructor signatures stay (ContentRepository, MutableLiveData), and no behavior changes. That is why I'm not merging the class into VideosCallback, which would risk altering response handling. Every import and every construction site has to be updated: SearchAdListener, VideoViewModel, and the search test. I'll also grep for any other callers. The existing test, which checks the search request path and the parsed titles, should keep passing unchanged apart from the class name.